The Realm model classes for terminal responses, petty-cash transactions, cash-drawer statements and related records keep all their columns private. Kotlin code can only reach them through hand-written get/set methods. New list rows, such as the transactions report and the queue screen, need to read model values like receipt number, creation time, payment name and totals straight off the model. Please make these model fields directly readable and writable from Kotlin. The existing getter/setter methods must keep working, the stored Realm schema must stay the same, and the id-linking logic must behave exactly as before.

In ShopTerminalResponse every constructor property is a `private var`, and the class exposes each one through explicit functions such as `fun getId() = id` and the matching setters. The id-resolution code is the same. For the receipt and terminal links, it looks up the parent by cid with `ShopReceipt.getObjectWith` or `ShopTerminal.getObjectWith`. If the parent exists, it copies the parent's id through `getId()`. If not, it falls back to storing the cid as the id. Other Kotlin code can only reach the data through those functions.

The need comes from UI code that wants plain property access, for example `item.data.receipt_no` or `item.data.created_at` on a ShopReceipt. The obvious move is to drop `private` and make them ordinary public properties. That breaks compilation here. Kotlin would generate `getId()`/`setId()` accessors for a public `id`, and those clash on the JVM with the hand-written `fun getId()` and setters already in the class. I could delete the hand-written accessors, but many call sites probably still use `getOrder_receipt_cid()`, `setShop_terminal_id(...)` and similar, so removing them widens the change a lot.

Marking each property `@JvmField var` avoids that. The compiler emits a public field and no generated accessor, so the explicit `getX`/`setX` functions stay valid alongside direct property access. I apply it to every column in ShopTerminalResponse, including the `@PrimaryKey` id, and do the same in ShopPettyCashTransaction, ShopCashDrawerStatement and the other models. ShopReceipt, ShopTerminal and Shop presumably need the same treatment, since I want to read `.id` on them. I still need to check each of those classes compiles with its existing accessors.

Once the parent models expose `id` as a field, I switch the lookups in the linking code from `tempObject.getId()` to `tempObject.id`. This is for consistency with the new access style. The lookup, the null check and the fallback to the cid are otherwise untouched, so a missing parent still ends up with id equal to cid.

There are a few edge cases. The field names, underscores included, stay identical, so the Realm schema should not change and no migration should be needed. I still need to confirm the schema version. Reading a public field on a managed Realm object from another class relies on Realm's bytecode transformation rewriting field access into proxy calls. I should check this works for Kotlin call sites such as the new list items, and not only through the getters. Otherwise those rows could show defaults instead of stored values. JSON (de)serialization that works on fields should be unaffected by the visibility change. Because every constructor parameter still has a default, the no-arg constructor Realm needs remains available.

A test should insert a ShopReceipt and a ShopTerminal, then save a ShopTerminalResponse whose cids match. It should assert that `order_receipt_id` and `shop_terminal_id` take the parents' ids. A second case, with no matching parent, should assert that each id falls back to its cid. It is also worth a test that writes a managed object, reads it back, and checks that direct field reads such as `response.amount` or `receipt.receipt_no` agree with the getter values.